The binding class for the message search screen depends on two oddly named types: an interface it implements, `a_2`, and a lookup helper, `j_2.S0`, used to find each child view. These names say nothing about what they do. They also tie the class to packages that other binding classes in the same package are dropping. I want this binding to implement the standard AndroidX `ViewBinding` interface and find its views through the standard AndroidX child-view lookup. It should then match its sibling bindings and work with any code that expects a normal view binding. The behaviour of `bind` must not change.

Right now `FunChatSearchMessageActivityBinding` implements `a_2` from `c1` and calls `j_2.S0(rootView, id)` from `annotation.loader` for each of its eight children. Those are `cancelBtn`, `clearIv`, `emptyIv`, `emptyLayout`, `emptyTv`, `searchEt`, `searchRv` and `searchTitleBar`. Each result except `searchTitleBar`'s is cast to its declared type, and each is checked for null. A null result breaks out of the `missingId` block, so the missing-view error names the first id that was not found. The names `a_2` and `j_2.S0` are unclear. Sibling bindings in the same package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That includes `FunChatReaderFragmentBinding`, which was on the same `a_2`/`j_2` pair, and `ChatPinActivityBinding` and `ActivityLocationBinding`, which were on `ViewUtils` plus non-AndroidX `ViewBinding` types. This class should follow the same path.

The change is a direct swap. The class implements `androidx.viewbinding.ViewBinding`, and every `j_2.S0` call becomes `ViewBindings.findChildViewById`. I am not adding a local wrapper or keeping `j_2` as an alias. The sibling files call the AndroidX helper directly, and a wrapper would keep the unclear name alive. Because `findChildViewById` is used everywhere, I am assuming it has the same contract `S0` was relied on for here: it returns the matching descendant or null. That still needs a check against how `S0` actually behaves. If `S0` searched only direct children, for example, some lookups could resolve differently.

The control flow stays the same. The lookup order, the labeled `missingId` break, and the casts are unchanged. So a view under `searchEt` that is not an `EditText` still throws ClassCastException and does not produce the missing-view message. `searchTitleBar` is typed as plain `View` and has no cast, so it can still fail only by being null. The `ViewBinding` interface requires `getRoot()`. The class already holds a `ConstraintLayout rootView`, but I need to confirm that its existing root accessor has the signature the AndroidX interface expects, since it was written against `a_2`.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. That probably comes from enabling view binding in the build or adding the dependency. I also need to check for callers that type a binding as `a_2`, or that call `j_2.S0` or the old `ViewUtils` elsewhere. Once no bindings reference them, those old types may be removable, but that takes a project-wide search first.

A test should inflate or bind this layout and assert that all eight fields are non-null and that `getRoot()` returns the root `ConstraintLayout`. A second test should bind a root with one child id missing and assert that the failure names the first missing id in lookup order. It is also worth checking that a view of the wrong class under `searchEt` still produces ClassCastException.